Model classes such as DiscussionForumData compare their fields through `com.nimbusds.jwt.b.f`, an unclearly named helper in a JWT package. Equality checks should instead use a clearly named null-tolerant comparison, so readers can see what equals does and model code no longer depends on that package.

Today DiscussionForumData.equals casts the other object and compares forumNo, forum, description, messageCount and forumDate through `com.nimbusds.jwt.b.f`. The name says nothing about what it does. The surrounding code treats it as a null-tolerant object equality check: comments elsewhere say two null messages compare equal. Kotlin's `Intrinsics.areEqual` has that exact meaning, since it returns true for two nulls and otherwise delegates to equals. That makes it a direct replacement that keeps behaviour the same. I'm choosing it over `Objects.equals` so all the equality code in the project uses one consistent helper, and I'll add the import here rather than fully qualifying each of the five calls. All five fields, messageCount included, still take part in equality.

The same replacement runs through the other model classes, response classes, and the permission listener. Where a file imported `b` directly, that import is swapped out. Afterwards I still need to search for any remaining callers of `b.f`. A test should confirm that two DiscussionForumData instances with matching fields, nulls included, are equal, and that a changed messageCount makes them unequal.